In ResourceJumpAction, the JSON-string branch parses the payload into a local named `obj`. That name is vague and sits badly with the surrounding parameter handling. It should be renamed so it clearly says it holds the parsed JSON. Behaviour must stay exactly the same: resourceId first, then resourceNo, then id.

When the incoming string starts with "{", the code parses it with Gson into a JsonObject held in `obj` and returns null if that is null. It then tries `resourceId`, then `resourceNo`, then `id`. Each is used only when the key is present and not JSON null, and the value is read with getAsLong. A failure on `resourceId` is swallowed so the fallbacks still run. The name `obj` is generic and probably reads too close to the method's Object-typed input. Calling it `json` makes clear that this is the parsed form of the string.

This is a pure rename inside one try block. The null check, the order of the keys, the inner catch on `resourceId`, and the outer catch all stay as they are. No other file refers to this local. Existing tests, or a quick one, should confirm that the precedence still holds and that null comes back for an empty or non-matching JSON object.